The episode-list adapter imports its RecyclerView animation adapters from a nonstandard package path, recyclerview.animators.library.adapters. Other screens in the app use yet other paths. Every screen should reference the same recyclerview-animators library so the project resolves one dependency and builds consistently.

This adapter shows the episodes of one season, which it takes from the StreamListStore cache. It imports AnimatorAdapterWrapper, ScaleInAnimatorAdapter, SlideInLeftAnimatorAdapter and SlideInRightAnimatorAdapter from recyclerview.animators.library.adapters. Sibling adapters and activities import the same four class names from several unrelated prefixes, such as ui.recycler.animation, animation.recycler.view and listanim.recycler.animators. So the project can only compile if it carries several copies of the same classes or several differently packaged artifacts. The fix is to point all of them at the canonical jp.wasabeef.recyclerview.adapters package. I prefer that to adding more local copies under one of the existing odd names.

The class names stay the same, so the body of this file probably needs no edits. The fix only holds if the wrapper and adapter constructors and methods match what the code already calls, which I still need to check. Other files move at the same time. One also imports OvershootItemAnimator, which goes to jp.wasabeef.recyclerview.animators. The build file probably needs the library dependency, and any leftover local animator packages should then be deleted. A clean build is the real test, along with a quick check that the season episode list still animates.